Our persistence layer has many DAOs, and anyone who needs one has to build the concrete implementation and wire it to the Hibernate session themselves. Production callers should not need to know the implementation classes. They should be able to hold one DAO service and get a working DAO for any area from it, including files, documents, cosmology, simulated maps, beams and 4D maps. The file-related DAO tests should also get their DAOs the way real callers do. That way, a DAO that is missing or wired wrongly in that entry point fails a test instead of going unnoticed.

FileDAOTest gets each DAO by calling the base-class helper `dao(...)` on a freshly built implementation. It does this for DocumentMapDAOImpl, DocumentCosmologyDAOImpl, DocumentSourceListDAOImpl, AncillaryDataDAOImpl, FileDAOImpl, CosmologyDAOImpl, SimulatedMapDAOImpl, ScanningBeamDAOImpl and FourdMapDAOImpl. The helper probably hands the test session to the implementation. So the test imports all nine impl classes and checks each query method in isolation: lookups by id and file, lookups by oid, LIKE searches, null results for misses, and IllegalArgumentException for null arguments.

A DAO service now collects every area's DAO behind one interface, built from a SessionFactory. PlaDAOServiceTest builds it with `new PlaDAOServiceImpl(session.getSessionFactory())` and checks a few areas through it. Real callers will only ever see the service's getters. If FileDAOTest keeps constructing the impls directly, none of those nine getters is exercised by the detailed tests. A getter that returns the wrong DAO, or one that is not bound to a session, would pass every test here.

So I want FileDAOTest to ask a `service` for each DAO, through `getDocumentMapDAO()`, `getFileDAO()`, `getCosmologyDAO()` and the rest. The assertions stay exactly as they are. I could instead leave these tests on `dao(...)` and rely on PlaDAOServiceTest. But that test only reaches maps, frequencies, HK timelines, the ingest queue and roles, and it is meant as a smoke check of one caller, not full coverage. Sending the per-DAO tests through the service checks every getter against real queries without writing the fixtures twice. The `service` field probably belongs in PersistenceTestBase, so every DAO test can use it. That still needs a look.

The important edge case is session sharing. The tests save rows with `save(...)` and read them back at once. The service's DAOs have to see that data, so the service must be built over the same session factory and session the test writes with. Otherwise the id-and-file lookups would come back null. The null-argument checks also depend on the service handing out the DAO as is. If it ever wrapped calls, the IllegalArgumentException must still reach `assertThrows` unchanged. Whether each getter returns a shared instance or a new one does not matter to these tests, because each test takes the DAO once and uses it.

Beyond this file, PostcardDAOTest gets the same treatment for the map, source and cosmology postcard DAOs. It still builds the generic postcard DAO through `dao(new PostcardDAOImpl())`, probably because the service has no getter for it. I need to confirm that, not assume it. The other DAO test classes likely need the same switch. The base class needs the service set up with the session. In FileDAOTest, the nine impl imports go away and the interface imports stay.

What the tests should pin down does not change, only the route to it. For the document, ancillary, file, scanning-beam and 4D-map DAOs, the right row comes back by id and file, or file id, or name. The cosmology and simulated-map lookups by id, oid and LIKE pattern return the right rows. Misses return null or an empty list. Null arguments are refused with IllegalArgumentException. Since every one of the nine getters is now used in at least one test, a miswired getter shows up as a failing assertion.